The navigation route setup builds its argument and deep-link lists through an opaque helper class, `a0_2`, that is imported from a UI-component package. Route and list construction should use the standard Kotlin collection helpers, so the code reads clearly and doesn't depend on an unrelated UI library.

Right now `ProductDetailRoute` fills its static `productDetailArguments` by passing the `arguments` array to `a0_2.s`. It builds `productDetailDeepLinks` by passing a single `r_2` deep link to `a0_2.r`. Both helpers come from `androidx.compose.material3`, which has nothing to do with navigation, and their names don't say what they return. From how they're used, `s` probably turns an array into a list and `r` probably wraps one element. `CollectionsKt.listOf` covers both: the vararg overload takes the array and the single-element overload takes one value. Both return a read-only `List`, which matches the declared `List` fields.

The same helper is used in many other route, payload and mapper classes, so they all need the same swap and import change. Otherwise the material3 dependency stays in place. A test should check that the argument list holds "token_id" second, that the element order is unchanged, and that the deep-link list holds exactly one entry with the same uri pattern.